The anomaly contact test only checks that a player loses some health when touching electra, gazirovka, par or tramplin. A change to any anomaly's damage would still pass unnoticed. Each anomaly should be held to its exact damage amount, and a failure should name the block.

Right now anomaliesHurtWhatTouchesThem loops over the four blocks. For each one it takes a fresh player from Host.player(), checks that func_149668_a gives no collision box, and calls func_149670_a as the entity collision. Then it asserts only that current health (func_110143_aJ) is below max health (func_110138_aP). That catches "no damage at all" and nothing else. A rebalance, or a wrong damage source that does more or less, would slip through. The tramplin velocity check stays as it is.

I'll switch to an indexed loop with a parallel damage array: 4, 2, 3 and 2, in the same order as the blocks. I'll assert that health equals max health minus the expected damage, with zero tolerance, since these are whole numbers. I'll pass the block's func_149739_a name as the message so a failure says which anomaly is off. The two arrays have to stay the same length and in the same order. The expected values should be checked against what each block actually deals, probably in its collision handler.